Many Robolectric UI tests click a button and then build the next screen from whatever intent the current activity started last. If a click opens a different activity than the test expects, or starts nothing, the test fails much later and in a confusing way. Each navigation step should check which activity was actually started and fail at that step with a clear message.

Right now each test, for example the feedback and about-us flows in this file, passes shadowOf(activity).getNextStartedActivity() straight into Robolectric.buildActivity. That call returns null if no intent was queued, and nothing compares the intent's component with the class being built. So a wrong or missing navigation leads to building an activity from a null or unrelated intent, and the failure shows up as a null view or odd state several lines later. The mismatch is invisible at the point where it happens.

I want one helper, started(activity, expectedClass), that lives in the shared test base classes, probably AppTestCase and OldApiTestCase. It pops the next started intent, asserts that the intent exists and targets expectedClass, and returns it. Every call site in this file except the agreement step, and those across the other tests, then switches to it, including ReserveTestCase.openSpace and flows that already waitFor peekNextStartedActivity. I leave the agreement step unchanged for now, since the intent it gets is not yet typed. The helper's tests should pin down that a missing intent fails, that an intent to the wrong class fails and names both classes, and that a matching intent is returned unchanged, extras included.